Deleting one of my own posts from the 我 tab is broken. Choosing 删除 from the item menu can crash, or it asks the server to delete the wrong post because the list position is sent instead of the post's id. When a delete does succeed, the post stays in the list, and the "共N条" count drops by one only once no matter how many posts I delete. After a delete, the right post should be gone from the server and the list, and the count should stay correct.

In NewMyWbActivity, picking 删除 in the showItem dialog makes hb_fresh_loading visible, but nothing in the view setup assigns hb_fresh_loading with findViewById, so this probably throws a NullPointerException. If it got past that, DeleteHttp would be executed with pos, a list index, where the server expects the post's content id. The index is also off. showItem subtracts 1 from the list position, but the list has at least the inflated mywb_header on top, and NewDragListView probably adds its own pull header. So the real offset into data1 is 2, not 1.

My fix: look up hb_fresh_loading next to the other views, compute pos as id - 2, and send data1.get(pos).getContentId(). I keep the index in a deletePos field, because onPostExecute has to know which row to drop. I prefer that to searching data1 by content id. On success I remove that row from data1 and call notifyDataSetChanged on homeAdapter. I also decrement userInfo's msgNum before I format user_tv_sum, so a second delete shows the right count. The old code displayed getMsgNum() - 1 and never stored it.

MyWbActivity has the same stale count, so it gets the same decrement. There it removes from data1 and rebuilds with weiboList() rather than removing a child view. A test should open the 我 tab and delete a post. It should check that the server received that post's content id, that the row is gone, that the count dropped, and that a second delete drops it again.